The app's view injection and image loading go through classes with unclear, meaningless names. Examples are the field annotation `d` from `com.a.a.g.a.d`, the image loader type `com.a.a.a_2` with its method `a(...)`, and `e_2` for injection. Nobody reading LogoActivity or the base activity and fragment classes can tell what these do. They should use the xUtils library's documented API by name, with the same behaviour for view binding and logo image display. That makes the startup screen and shared base classes readable and safe to maintain.

LogoActivity binds its views (rl_logo, logo_image, btn_reload, tv_error_msg, progressBar_View, iv_progress, iv_app_img) with an annotation named `d`, imported from `com.a.a.g.a.d`. It keeps an image loader typed as `com.a.a.a_2` and calls `bitmapLoader.a(logoImageView, url)` in two places: when the start response carries `launch_ads.src`, and when a cached logo from `SettingsStore.getLogoImage` is non-empty. The names say nothing about intent. They are the xUtils `ViewInject` annotation, `BitmapUtils` and its `display` call. I want the readable xUtils names in their place.

This can't be done in this file alone. LogoActivity inherits `bitmapUtils` and the injection step from BaseFragmentActivity. So that base class has to declare `BitmapUtils` and call `ViewUtils.inject(this)` where it called `e_2.e(this)`. BaseFragment needs the same change, with `ViewUtils.inject(this, rootView)`, and BaseSideslipView needs the `BitmapUtils` type. Every activity and fragment that carries the `d` annotation changes too, including the ones that wrote it fully qualified, such as ProfileCollectFragment, ProfileMsgFragment and SetPasswdActivity. Some remaining callers probably still need a look. The option of keeping the short names and adding comments leaves the API opaque, so I won't take it.

The risk is in behaviour, not in syntax. The two `display` calls must receive the same arguments as the old `a` calls, and each injection call must stay at the same point in `onCreate` and `onCreateView`. `onCreate` runs `initView` and `onCreateView` runs `createContentView` before injection, and that order must not move. A test should launch the logo screen with and without a cached logo URL. It should confirm the annotated fields are non-null after creation, and that the image view receives the launch ad URL.